Several loops and call sites keep a local variable that only holds a value for one use; in one cursor loop, `val map = map` even shadows a property of the same name. This clutters the code and draws compiler or lint warnings. The code should read directly, with unchanged behaviour.

In the cursor helper, each row loop calls `c.moveToNext()`, reads the current row through a property (`map`, `typedMap`, `json` or `array`), stores the result in a temporary, and then adds it to an `ArrayList`, a `JSONArray` or the preallocated `Array`. The temporaries do nothing. `val map = map` is the worst case, because it hides the property behind a local with the same name. I will pass the property straight to `add`, `put` or the index assignment. The getter still runs once per iteration, after `moveToNext()`, so each row's data is read exactly as before. The `i` counter in the array variant is untouched. Renaming the locals would silence the shadowing warning but keep the noise, so removing them is cleaner.

The same pattern appears elsewhere, and I will fix those spots too. Examples are `applicationContext`, `hasPermission()`, the one-use icon and package name in the notification builder, the `rowCount` local in the todo counter, and the split declaration of `locDbName` and `response` where a single `val` will do. For tests, I want a multi-row cursor to still yield one correct entry per row in each output form, and an empty cursor to yield an empty result.